Adding or removing an HTTP logger while a request is being dispatched on a network thread can throw a concurrent-modification error. Today that error is only swallowed, so the dispatch can be cut short. Registering and unregistering loggers at any time should work cleanly, with every dispatch completing.

In ListenerRegistry, loggers is a plain ArrayList that addLogger appends to. Dispatches iterate it on network threads, while callers add or remove loggers from other threads. A structural change mid-iteration can make the iterator throw. The old comment says LogDispatcher catches that, which means a dispatch can silently skip loggers. Wrapping it with Collections.synchronizedList, as the HttpGroup list next to it does, would not help on its own, because iteration still needs external locking. I am switching to CopyOnWriteArrayList instead. Loggers are registered rarely and read on every request, so copying on each write is cheap, and iterators work over a snapshot without locks.

The edge case is a logger removed during a dispatch: it may still get that one call from the snapshot, which is acceptable. The catch in LogDispatcher probably becomes unnecessary, but that still needs a look. A test should iterate loggers while another thread adds and removes entries and assert that nothing is thrown.